The navigation entry for the exercise-completed screen does not build against the screen composable. That composable is not reachable from the navigation code, and the AI-review callback is passed under a name it does not take. The screen should compile and route to AI review again.

Today the graph builder `exerciseCompletedScreen` imports only the serializable `ExerciseCompletedRoute` from the navigation package. Inside `composable` it calls `ExerciseCompletedRoute(...)` with named callbacks. The composable of that name lives in the `exercise_completed` package and is now `internal`, so the call needs an explicit import. The call also passes `onNavigateToAIReview`. That name probably no longer matches the composable's parameter, given the camel-cased `onNavigateToAiReview` the builder already receives. I will import the composable function and rename the named argument to `onNavigateToAiReview`. I will keep the other callbacks unchanged.

Both the route class and the composable are imported under the same simple name. The class serves as the type argument and the function is called with named arguments, so overload resolution should pick the composable. I need to check this still compiles without ambiguity. If it does not, an import alias is the fallback. The `internal` visibility only works if this builder sits in the same module as the screen, which I still need to confirm. A build of the games feature, plus navigating from a finished game into AI review, is the check that matters.